On the source detail screen, a source whose deposit is zero still shows the deposit title. The deposit line should be hidden when no deposit is required, so drivers are not shown a deposit section for a source that has none.

The code sets price1 to the deposit followed by "元". Right after that, it tries to hide depositTitle by checking whether price1's text equals "0". Because the label always ends in "元", that check never matches, so the title is never hidden, even when the deposit is zero. The fix I'm choosing is to compare against "0元", which is exactly what the label shows for a zero deposit.

Checking model.getDeposit() directly would also work. However, I don't know its type here. A value such as "0.00" or "0.0" would give a label other than "0元", and neither check would hide the title. That probably needs a look. A test should open a source with a zero deposit and assert that depositTitle is GONE. A second case with a nonzero deposit should assert that the title stays visible.